The beacon discovery service calls the AltBeacon library through short, meaningless method names such as f0, e0, w, v, j0, i, l0, N, S, and a builder chain of c, d, e, f, g, b, a. Its region callbacks are named C and R. Nobody can tell what the service does without reading the library internals. These names also probably do not match the library's public methods, so the service may not build against it. The service should use the library's real, documented method names and keep exactly the same behaviour, so it can be read, maintained and compiled.

The service scans for beacons, advertises one, and runs as a foreground service. Today it talks to BeaconManager, BeaconParser, Beacon.Builder and BeaconTransmitter through names whose meaning is unclear. It also implements BootstrapNotifier with two methods annotated @Override but named C and R. Other classes in the project are moving to the same readable AltBeacon names in the same pass. NavigationActivity now implements BootstrapNotifier and BeaconConsumer and holds a BeaconManager, and EmployeeFingerprintFragment implements BootstrapNotifier. This class has to agree with those names, or the interface overrides and calls will not resolve.

I map each call one to one onto the library method it stands for, working from the arguments and the context. A static call taking true, next to a debug-style setup, is BeaconManager.setDebug. The parser list accessor is getBeaconParsers, and a layout string goes to setBeaconLayout. With a Region argument, the calls are startMonitoringBeaconsInRegion, startRangingBeaconsInRegion and getRegionViewModel. Passing this as a listener is addMonitorNotifier. The boolean guard before enableForegroundServiceScanning is isAnyConsumerBound. The flag set to false after foreground scanning is enabled is setEnableScheduledScanJobs. On the builder, the UUID and two small strings are setId1, setId2 and setId3. Then 280 goes to setManufacturer, -59 to setTxPower, the list of 0L to setDataFields, and the chain ends with build. The transmitter call is startAdvertising. The two callbacks become didEnterRegion and didExitRegion, which makes the @Override annotations valid.

I am not adding wrappers or a helper layer over BeaconManager, even though the repeated getBeaconParsers().add(new BeaconParser().setBeaconLayout(...)) pattern invites one. The goal is renaming with identical behaviour. Any restructuring would make it hard to confirm that nothing changed. For the same reason, I keep the order of calls and all literal values: the layouts, the notification id 456, the region name "backgroundRegion" and the beacon fields. Whether the repeated monitoring calls on the singleton are intended is a separate question to look at on its own. I change nothing there now.

The ordering around foreground scanning needs care. The library probably rejects enableForegroundServiceScanning once a consumer is bound, and that is why the start path checks isAnyConsumerBound first. The renamed guard must still negate that check exactly. In the other setup path, setEnableScheduledScanJobs(false) must still come after enableForegroundServiceScanning. The parser list is cleared before the first add, so each start ends with three parsers. That clear has to stay on the same list that getBeaconParsers returns.

Beyond this file, I still need to check that the library version the project builds against really provides every name I use. That matters most for getRegionViewModel, which only newer releases have, and for Beacon.Builder.setDataFields. The remaining part of NavigationActivity's BeaconManager setup probably needs the same treatment. The BootstrapNotifier implementers elsewhere should also use didEnterRegion and didExitRegion, plus whatever other callbacks the interface declares, so that everything compiles together.

Tests should pin down behaviour, not names. After the service starts, getBeaconParsers should hold exactly three parsers, including on a second start. In the start path, foreground scanning should be enabled only when isAnyConsumerBound returns false. The transmitter should advertise a beacon with the given id1, id2 and id3, manufacturer 280, tx power -59 and one data field of 0. Monitoring and ranging should both be started for the wildcard region. The class must also compile against the library with its overrides resolved.